The gift record screen's binding in the mine module still uses the old names: the included title bar is `titleBar`, and the tip text above the list is `toptips_tv`. Other screens in the module, such as the all-record binding, are moving to `titleLayout` for the title bar and `desc_tv` for the description text. Newer screens like recharge and setting already use `titleLayout`. Until the gift screen matches, its binding disagrees with the shared naming, and callers that reach the title bar through the binding cannot treat every mine screen the same way. The gift screen should use the same names and behave exactly as it does today.

Right now `BookmineLayoutGiftBindingImpl` includes `layout_title_bar` at slot 1. It maps `toptips_tv` to slot 2, `refreshLayout` to slot 3 and `recyclerView` to slot 4, and clears the tag on `rootLayout` at slot 0. It registers `titleBar` as a contained binding, so title bar changes reach `onFieldChange` as local field 0. The same `titleBar` reference is used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and the flag mapping comment labels flag 0 as `titleBar`.

The need comes from the module-wide renaming. The all-record binding now calls the title bar `titleLayout` and points its description slot at `desc_tv`. The new recharge and setting bindings are built around `titleLayout` from the start. The gift binding's base class probably declares the included binding under the new name too, and the gift layout probably gives the tip view the `desc_tv` id. Both still need a look, because every reference here has to match them or the build breaks.

I want a straight rename, not keeping `titleBar` as an alias or adding a second field. An alias would leave two names for one object and undo the point of the change. So the slot-2 entry changes its id only, and every title bar reference becomes `titleLayout`. Slot numbers, the rebind flag value `0x2L`, and the order of work stay as they are: flags are cleared under the lock, then `executeBindingsOn` runs on the title bar. The flag comment is updated so it does not mislead.

Elsewhere, I need to search the mine module for any activity or fragment that reads `binding.titleBar` or `binding.toptipsTv` on the gift screen and update it. If `toptips_tv` is still used in other layouts, the id can stay; otherwise it can go. A test should inflate the gift layout and check that `titleLayout` is non-null and bound. It should also check that the description view is found through `desc_tv`, and that `invalidateAll` followed by `executePendingBindings` leaves both this binding and the title bar with no pending bindings.